When a move to a point times out in the traffic overlay, the timeout work (re-enabling the overlay, refreshing the map, notifying the move-finish listener) runs on a background Timer thread instead of the map's update handler. That can race with rendering and with listener code. It should run on the update handler, and the timer thread should not linger afterwards.

Right now MoveTimeoutTask.run, which fires after the 15-second schedule, sets overlayEnabled, calls refreshMap(true) and invokes listener.onMoveFinish() directly on the Timer's own thread. Everything else that touches overlay state probably runs on mapView's update handler, so this is a cross-thread mutation, and the listener gets called back on an unexpected thread. On top of that, each timeout creates a new Timer, and nothing here cancels it once the task has fired, so its thread likely sticks around.

I'll keep the Timer for scheduling, because cancelTimeout already depends on it. In run I'll post the actual work to mapView.getUpdateHandler(). I'll also give the task a reference to its timer so it can cancel that timer as soon as it fires. I set that reference before schedule, so it is never null when run executes. A test should check that the listener fires on the update handler's thread and that the timer is cancelled after firing. One open question: if cancelTimeout runs after the task has posted, the post is not undone, so that path still needs a look.